When "show empty albums" is switched on and I create a new album from the home screen's options menu, the new album does not appear in the list. The screen restarts but still shows the old album set. Newly created albums should be listed right away in this mode too.

The home screen restarts after the create-album dialog's OK. The comment on the new test gives the cause: when empty albums are shown, that restart reuses the last scan instead of rescanning. The new folder is empty, so the earlier result never had it, and the restarted screen lists the stale set. The code that keeps that scan probably lives in the home fragment or a shared holder, and I still need to find where it is cached and why the non-empty path refreshes while the empty-album path does not. The fix belongs there. Making the restart force a fresh scan, or clearing the cache when an album is created, is better than patching the list by hand.

For the test, I turn on R.id.showemptyalbum through the menu, then run R.id.createalbum. I type "Holiday" into EDalbumname and tap TVok. Then I follow the restarted activity with AppHost.follow, idle for 500, and assert that the RVhomeitem texts contain "Holiday". That pins down exactly the empty-album case.